The class-selection page still gets its course list from the old courses service. Other schedule pages are being moved onto the schedule manager in the data sync state. This page should load from that same source, so every page sees one consistent view of the user's courses.

Today SelectClassPage calls controller.getServices().getCoursesService().loadCourses with a ResultCallback2 typed on CoursesResponse. The callback builds a list of unique course ids and CourseEntry items, which it then hands to the UI thread for the adapter. Sibling pages such as SemesterContentPage, SchoolCourseListPage and the events page are moving to controller.getDataSyncState().getScheduleManager().load, which returns a ServiceData. Keeping this page on the old service would leave two separate course sources that can drift apart, and it would block retiring the old service.

I'll swap the loader and the callback type, and change the import from CoursesResponse to ServiceData. The body of result, which isn't visible here, still needs checking. Wherever it pulls entries out of CoursesResponse it should probably use CourseEntry.entriesOf(result), as SchoolCourseListPage does. The comment says the result may arrive off the main thread, so the handoff to the UI thread stays. A test should pin down that each course appears once, with duplicates removed by id.